When an account is connected but the server refuses the password, the first sync still looks as if it went through. The user should see that sync failed, with the server's reason (for example "Sync failed: HTTP 401"), so they know to fix their credentials.

Right now the view model runs SynchronizationScope.sync and only passes result.report into the SyncSnapshot; it never reads result.failed. SyncTask catches HttpStatusException and returns a failed Result whose report is not offline, but that outcome is just dropped and the UI goes on as if it succeeded. An IOException gives an offline report, and I want to keep that case quiet. So a run that fails and is not offline should throw. The message comes from the error string that Result now carries (e.getMessage()), with "HTTP" as a fallback if it is null. Presumably the existing failure path turns the exception into the "Sync failed: …" message, but I still need to check that. The comment should say that SyncKeyRotationJob reports the same failure.

I throw before the key check because a refused sync brings down no metadata, so checkKeyMatches would compare against stale data. The test should connect to a server set up with a different password and wait for a message that starts with "Sync failed: HTTP 401". I also want to make sure an unreachable server still gives an offline report and no error.